In the store application screen, the video upload can get stuck or misbehave. When the upload credential expires mid-upload, the upload resumes at once with the old credential instead of waiting for the new one. When the credential request fails, for example because the session has expired or the server answers with an error, the loading dialog never closes, which leaves the user facing a spinner. The upload should resume correctly after a credential refresh, and every failure path should dismiss the loading dialog.

Right now `upLoadVideo` shows the dialog and calls `getLincese`. The comment there says the dialog is closed only by the upload success or failure callbacks. In `loadData`, the "5003" branch only shows the login screen, and the other failure branches only show a toast. In each of those cases no upload starts, so no upload callback ever fires and the dialog stays open for good. Each of those branches needs to call `CloseDialog` itself, and the comment in `upLoadVideo` should say so. Separately, `onUploadTokenExpired` calls `getLincese()` and then `uploader.resumeWithAuth(uploadAuth)` right away. The request is asynchronous, so `uploadAuth` still holds the expired value when resume runs.

I considered blocking until the credential arrives, but it is cheaper to let the callback only start the refresh and let the existing success path in `loadData` do the resuming. To do that, `loadData` has to know whether it is serving a fresh upload or a refresh. I'll add a volatile `refreshingAuth` flag. `onUploadTokenExpired` sets it. In the runnable, if the flag is set, I clear it, call `resumeWithAuth` with the new credential and return, skipping `setPartSize`/`addFile`/start. It has to be volatile because the SDK callback probably runs on a thread other than the one running the runnable. `upLoadVideo` resets the flag, along with `haveVideo`, so a leftover refresh state from an earlier failed attempt can't turn a new upload into a resume.

One edge case: if the refresh request itself fails, the dialog now closes, but the flag stays set until the next `upLoadVideo` resets it. A test should check three things: an expired token leads to exactly one `resumeWithAuth` call, made with the new credential; the "5003" and error statuses dismiss the dialog; and a normal upload still adds the file and starts.